The packer class that writes MessagePack output exposes methods whose names say nothing about what they do: names like ConcentrationDetective, ExplorationDiscover, TreasureAndroid and CluesSkill. Some method names are also the same as field names. Callers cannot tell which method packs an int, a long or a string, or which one flushes the buffer, without reading the body. I want every method in the class to have a name that describes what it does, such as packInt, packLong and packString for the public entry points. The bytes written must stay exactly the same. This matters for anyone calling or maintaining the encoder.

Today the class works, but its vocabulary is unreadable. The smallest-form integer writer is ExplorationDiscover. The long writer is ChallengeHidden, the byte writer is LogicDiscover, the BigInteger writer is KotlinInteractive and the string writer is TreasureAndroid. The low-level helpers that put a header byte followed by a byte, short, int or long are UnlockSearch, ExplorationSpotlight, TreasureItems and CluesSkill, and the single-byte writer is GameIntegrityVisualize. Worse, ItemsDetective is both the method that reserves capacity and the int field holding the write position. ExplorationExploration is both the flush method and the running total of handed-off bytes. A line like ItemsDetective(ItemsDetective + 2) is hard to read correctly.

I will rename every method after its role. The public packers become packInt, packLong, packByte, packBigInteger, packString and packRawStringHeader. The helpers become writeByte and writeByteAndByte, writeByteAndShort, writeByteAndInt and writeByteAndLong. The capacity and flush pair become ensureCapacity and flushBuffer, and the encoder setup becomes prepareEncoder. The direct string encoder becomes encodeStringToBufferAt, and the getBytes fallback becomes packStringWithGetBytes. AppEngine and RewardObserve both write raw bytes, the second just delegating with offset 0 and full length, so they become one overloaded writePayload. With the methods renamed, the field names ItemsDetective and ExplorationExploration no longer clash with anything. I am leaving the fields themselves alone for now to keep the change limited to method names. The call to SSLDiscover.RewardObserve in the BigInteger error path belongs to another class and stays as it is.

I could keep the old names as deprecated forwarding methods, but that keeps the field-and-method collisions alive and doubles the surface. Nothing about the old names is worth preserving. Renaming the fields at the same time would be tidier, but it touches every body and makes it harder to confirm that nothing but names moved.

The risk is behavioural drift, so every body must stay token-for-token the same apart from the identifiers. That covers the exact comparisons: r < (1 << 5) for fixstr, the str 8 branch gated by GameIntegrityClues, and the signed splits at -(1 << 15) and -(1 << 7). It covers the long writer's -(1L << 31) and (1L << 32) bounds and BigInteger's bitLength() <= 63 and == 64 && signum() == 1 checks. In ensureCapacity, the >= comparison means a write ending exactly at the buffer end still flushes and requests a new buffer, and the rename must not change that. In packString, the reserved s.length() * 6 + 3 or + 5 bytes and the header gap offsets of +2 and +3 also stay put.

Other code calls these methods by their old names, and all of it has to move to the new names. Subclasses and any code that flushes or packs values probably call them, and that still needs a look across the project. Because writePayload now has two overloads, I need to check that no caller passes arguments that become ambiguous.

Tests should pin the documented outputs so the rename is verifiably byte-neutral. A string header of 31 gives 0xbf, and 200 gives 0xd9 0xc8, or 0xda 0x00 0xc8 with str 8 disabled. packInt gives 0xd0 0xdf for -33, 0xcc 0xc8 for 200, and 0xce plus four bytes for 70000. packLong(1L << 32) gives 0xcf plus eight bytes, and packByte(-100) gives 0xd0 0x9c. packBigInteger for 2^63 gives 0xcf 0x80 and seven zero bytes, and anything wider throws. A string just under and over the direct-encoding threshold confirms both paths still produce the same bytes.